The member change replay's listener lists can't be changed while an emission is running. A callback that registers or unregisters a listener, or another thread doing so, can break the iteration. Listeners need to be able to subscribe and unsubscribe at any time without disturbing emissions in progress.

MemberChangeReplayImpl keeps its create, edit and delete listeners in plain ArrayLists. The emit methods walk these with forEach on the caller's coroutine. The KDoc even warns that a callback must not put or remove listeners because the list is being iterated. A screen can unsubscribe from inside its own callback, and registration can happen from another thread. That gives a ConcurrentModificationException or inconsistent reads. Adding synchronization around each emit would hold a lock across listener callbacks and still not help with self-removal. Copying the list manually on every emit works but is easy to forget.

Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Each forEach iterates a snapshot. A listener added mid-emission is not called for that event, and one removed mid-emission may still receive it. The KDoc needs to say this. The same pattern applies to the post, user, user-and-family and chat media sync listener lists. A test should remove a listener from inside its own callback and confirm no exception occurs and later emissions skip it.